Failures produced by `toFailure` use a private wrapper type instead of the standard Kotlin result representation. Kotlin code and library helpers therefore do not see them as failed results, which breaks interop wherever these values cross into ordinary `kotlin.Result` handling. The coroutine setup in `createCoroutine` and in the interception lookup also reads the raw completion context. It does not resolve it the way the rest of the runtime does, so the check for an empty context can give the wrong answer. Failure values should be real Kotlin results, and context checks should work on the resolved context.

Today `toFailure` wraps the throwable in `i_2.a_2`, and `throwOnFailure` checks for an instance of that class before rethrowing through `sneakyThrow`. That round trip only works inside this file's own convention. Anything built by the Kotlin standard library, or expecting to unpack `kotlin.Result`, never matches `i_2.a_2`. So a failure created elsewhere passes through `throwOnFailure` silently, and one created here is not seen as a failure elsewhere. I want both sides to use `kotlin.ResultKt.createFailure` and `kotlin.ResultKt.throwOnFailure`, so the representation is the standard one. With that, the `ya.i_2` import has no remaining use and can go.

The doc comment promises that checked exceptions are rethrown as-is, without wrapping. The Kotlin helper throws the stored exception directly, and Kotlin has no checked-exception distinction, so I expect that promise to still hold. A test should confirm it with a checked exception: the same instance must come back out. A success value must pass through `throwOnFailure` without throwing.

In `createCoroutine`, the choice between the lightweight runner and the context-carrying runner is an identity check, `context == g_2.a`. That check is only meaningful on a context that has already been resolved. `f_2.a_2.a` is probably the step that does this, though its exact behaviour is unclear and I want to confirm it. An unresolved context that is effectively empty could still pick the heavier path. The same resolution belongs in the interception lookup further down, where `continuationImpl.getContext()` is read before the interceptor key is used.

The two runner classes get descriptive names, and their constructors now take `kb.Function2`. That is why I cast `function2` at both construction sites, while the `eb.a_2` path stays as it is. Other call sites of those runner classes, and of `i_2.a_2`, still need a look, since other files change too. Tests should also check one thing: a completion whose context resolves to `g_2.a` must get the lightweight runner, and any other context must get the runner that keeps that context.